The banner content lambda declares its modifier locals with the type `Modifier2`, whose origin and meaning are unclear. The same values elsewhere are handled as the standard Compose modifier type. Both branches should use the standard Compose `Modifier` type, so the code reads consistently with the rest of the UI layer and type-checks against the Compose API.

Today each of the two branches of BannerContentLambda's invoke builds a row modifier with `PaddingModifiers.fraction(companion, 0.6f)` and stores it in a local typed `Modifier2`. It then passes that local, with a label (`theme.alternateLabel` or `theme.defaultLabel`) and the `DesignTokens.INSTANCE` shape, to `ComposeUtils.labeledRow`. The same kind of local appears in sibling content lambdas such as StyleApplier2, IconContentSlot, StyledTextContent and ThemedLabelContent. Those classes move to `androidx.compose.ui.Modifier` together with this one, so this file has to follow or it stays the odd one out.

The fix is to import `androidx.compose.ui.Modifier` and retype both locals. I retype the declarations rather than add a cast or adapter, because the value is only handed to `labeledRow`. Nothing else in the lambda changes: the 0.6 fraction, the `shouldExecute` guard and the labels stay as they are. I still need to confirm that `PaddingModifiers.fraction` returns, and `labeledRow` accepts, the Compose `Modifier`. Compiling the module is the real check. A render test should confirm both branches still draw a row at 0.6 width.